When the story list loads the next page on scroll, the page counter moves forward before the request succeeds. If the load fails or no data arrives, the next attempt skips a page. The counter should only advance once a page has actually loaded, and it should reset when the list is freshly initialized.

Right now the scroll handler increments curPageNo and then calls storyService.getStoryListFromNet(type, curPageNo, "update"). The counter is committed before any response comes back. When a request fails, for example because the network drops, curPageNo already points past the page that never arrived. The next scroll then asks for the page after it, so that page is silently skipped. The init path also never sets curPageNo from pageNo, so the counter probably carries stale state if the list is re-initialized.

I'll have the scroll handler request curPageNo + 1 without mutating anything. The increment moves into the handler's message branch, after myPageCount is parsed, and only when the action is "update". That way it follows an actual delivered result. The init method will set curPageNo = pageNo. One edge case still needs a look: whether the error path posts a message with action "update" through the same branch, which would still increment. A test should simulate a failed page fetch and then a retry, and confirm the same page number is requested again.